When a user picks a different village/unit from the village popup on the main screen, the stored door card number is not switched to match the chosen unit. Only the Bluetooth name follows. Opening the door should use both the Bluetooth name and the card number of the unit just selected. A test should cover this.

In MainFragment, the popup data is built from cursor rows that carry building, unit and bluetooth_name. On selection, those values are written back to the current user's row in the "user" table, matched by phone. card_num is never read into popData and never put into the ContentValues. So after a switch, the user row keeps the previous unit's card number while bluetooth_name changes. The fix is to carry card_num through both places, reading it from the cursor and putting it in the update. I am not adding a separate lookup at door-open time, because the existing update path already writes the unit's door fields onto the user row.

The current test clicks item 0. To show that the values really change, the test should assert that the list holds two entries and then pick position 1. After the click it checks the village text, the restored alpha, and that GetPhone returns "A200B2" and "C0DE0002" from getBluetooth_name and getCard_num. The test fixture data probably needs to contain those values for the second unit; I still need to confirm that.